The share code in DigitalCardEditActivity builds its intent from a raw action string and a bare numeric flag of 1. A reader has to lean on a comment to know what these mean. Share and media-scan intents across the app should use the framework's named constants, so the code reads clearly and typos get caught.

In the share method, the intent gets its action from the literal "android.intent.action.SEND" and a flag of 1. A comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION, which the receiving app needs to read the FileProvider content URI. Both values work, but nothing checks them. A mistyped action string would compile fine and then match no target. The bare 1 only makes sense because of the comment. I'm switching to Intent.ACTION_SEND and Intent.FLAG_GRANT_READ_URI_PERMISSION. These resolve to the same values, so behaviour shouldn't change. The old comment about 1 now describes a literal that is gone, so it probably needs rewording too.

The same pattern appears in other places: CreationStoryFragment, StoreActivity and BottomsheetQuotesFragment share intents, plus MEDIA_SCANNER_SCAN_FILE broadcasts in BdayCardNewActivity and CreationCakeFragment. Those sites get the matching constant. I'm leaving the extra keys such as "android.intent.extra.SUBJECT" as literals in this pass. This method already uses Intent.EXTRA_* there. A manual check that the chooser still opens and the target app can read the image is enough.